On the home screen, the "all apps" grid lists apps twice once the home fragment rebuilds its view while the fragment instance stays alive, for example after it is detached and reattached. The list should start fresh each time. After a rebuild the grid should show the first apps, and tapping "View more" should add the rest exactly once, just as on first load. A late network response must not touch a fragment that is no longer attached.

Today topNApps, remainingApps and allApps are fields of HomeFragment. The parse branch splits the response into apps below maxApps, which go to topNApps, and the rest, which go to remainingApps. It appends to both lists without clearing them first. The "View more" click handler then appends both lists onto allApps. When the fragment keeps its instance but recreates its view, the fields keep the previous contents. A second parse doubles the two lists, and the next click stacks everything onto the old allApps. The existing comment even admits that every parse appends to the same lists. The fix I want is to clear topNApps and remainingApps just before the parse loop, and to clear allApps before refilling it in onClick. Moving these lists to locals would be cleaner, but the click listener and adapter read them, so clearing them keeps the change small. The volley onResponse callback can also arrive after the fragment has left its activity, and then getActivity() would be null. I'll return early when isAdded() is false.

The test should detach and then attach HomeFragment through the support FragmentManager. It should then check that the grid shows 6 apps again, and 10 after "View more" is clicked.